The draft check service stops waiting for a drafts response when any EntriesEvent arrives, even one meant for another class. A leftover response from an earlier request can also end the wait early. The service should wait only for the drafts response addressed to it, so it doesn't act on missing or wrong data.

Right now onConsumeDataRetrieveWorkflowDraftsListResponseEvent assigns draftsResponse = event at the very end, outside the block that checks whether the event targets this class. Any EntriesEvent therefore ends waitForDraftsResponse, including ones posted for other subscribers. The field is also never cleared before a new ClassEvent2 is posted, so a stale value from an earlier round can satisfy the wait at once. The field is written on the event bus thread and read by the waiting worker thread, but it is a plain field, so the waiter might never see the update.

I'll move the assignment inside the matching branch, reset draftsResponse to null right before EventBus.post, and mark the field volatile. I'm using volatile rather than a lock because waitForDraftsResponse probably polls the field. I'll update its Javadoc to match. A test should post a non-matching EntriesEvent and check that the wait goes on, then post a matching one and check that the wait ends.